TabLayoutPager's methods have single-letter names, so callers such as the coin record screen read as `a(...)` and `c()`. Nobody can tell which call adds a page, which binds the tabs and which picks the current page. Every screen using the pager should read clearly with descriptive method names, and its behaviour should stay the same.

In FragmentCoinRecord, I build a TabLayoutPager and call `a(fragment, title)` twice. One CoinRecordListFragment has "type" 1 with "获得金币" and the other has "type" 2 with "消耗金币". Then I call `c()`. Across the other screens the letters do not mean one thing. Some call `c()` and others `d()` for what is apparently the same final binding step, and FragmentBookDaShang uses `c(index)` to choose the starting page. That overlap is probably where mistakes creep in. So I rename the methods themselves to addPage, setCurrentPage and bindPager. I don't add wrappers, because those would leave both spellings around.

Every caller must move together: FontTabsFragment, SearchTabsFragment, TaskTabsFragment, OrderListFragment, BookTagDetailFragment, BookTicketFragment, CoinTabsFragment, PermissionGuideFragment and others, so the build stays green. Call order matters. Pages must be added before binding, and in FragmentBookDaShang the current page is set before binding. A test should check that the coin screen shows two tabs in the same order with the same titles, each fragment gets its "type" argument of 1 or 2, and a starting index picks the right tab.